The network check in the background worker duplicates, line for line, the active-network test that the communications helper already has. Two copies can drift apart, so the worker should reach its verdict from the same single check the rest of the app relies on.

Right now NetworkWorker.doWork fetches the ConnectivityManager itself, takes getActiveNetworkInfo, and stores isConnectedOrConnecting into myApp.networkIsAvailable. Communications.isNetworkAvailableOld does exactly the same thing, including the null guard on the manager. It is private, though, which is probably why the worker ended up with its own copy. I'll loosen it to package-private, not public. Both classes sit in ro.daldalio.pieseauto.utils, so that is enough and the method doesn't become wider API. Then the worker calls it with myApp, and its ConnectivityManager and NetworkInfo imports go away.

Behaviour should stay the same. The null manager and the null active network both still come out false. networkWorkerEnded must still be set after networkIsAvailable, because a waiting caller has to find the value already stored. A test should check that the worker stores the same result as isNetworkAvailableOld, for a connected network, no network and a null manager.